The Event passed from the diary and the work address hub carries duplicate address and type fields: workAddressUuid and customerUuid alongside propertyUuid, and eventType used as the mode. Depending on how the event was built, some of these end up unset, so the job view or the hub loses the address or the job/estimate mode. The job view and the hub should read the values an event really carries, so they work with events built from diary documents.

Today GenericJobEventViewFragment takes workAddressUuid and eventMode from calEvent.workAddressUuid and calEvent.eventType, and WorkAddressTabsActivity reads customerUuid and jobUuid. An event built from a diary document probably only fills propertyUuid, relatedUuid and originalType, so these reads come back empty. I plan to drop workAddressUuid and customerUuid from Event and its Parcel read/write order, keeping both sides in step. The fragment will read propertyUuid and originalType, also where it opens DiaryEventEditFragment. The hub will take jobUuid from relatedUuid and the customer from propertyUuid. I am keeping propertyUuid as the single source and not filling the duplicates in every builder, which could drift apart again.

The fragment test currently builds an Event by hand and sets workAddressUuid and eventType, the fields the old code read for address and mode, which hides the bug. It should seed the diary with original_type 3 and then get the event through DBHelper.createEventFromDocument on the stored document, the same way the app does. That checks job wording and the address end to end. For the hub, a test should wait for the details tab to show the work address line.